The settings screens no longer compile against the current watch library and utility classes. The accessors the weather settings list and the auto-sync interval screen use to reach the watch setting model and its delayed alarm index no longer resolve. Both screens should build again and behave as before.

The weather settings adapter reaches the shared setting model by calling `getWatchSettingModel()` on `DrawingResourceUtil.getInstance()`. It then reads `delayedAlarmTimeIndex` as a property to pick the auto-sync subtitle from `weather_check_interval_list`. `DrawingResourceUtil` now exposes `watchSettingModel` as a Kotlin property, and Kotlin callers cannot call a Kotlin property's getter by its method name. The setting model, in turn, apparently offers the index only through explicit `getDelayedAlarmTimeIndex()` and `setDelayedAlarmTimeIndex(...)` functions, so property syntax no longer resolves. Why it is shaped that way is unclear to me.

I adapt the call sites rather than reshaping the model, because other code probably depends on its current form. `AutoSyncIntervalActivity` needs the same fix on both the read that checks a radio button and the write in the checked-change listener. The `else -> 0` fallback stays as it is. Nothing about which index is shown or stored should change. A test should pin this down: picking each radio option stores its position, and the adapter's `AUTO_SYNC_INTERVAL` subtitle then shows the matching interval string.